The settings fragments override lifecycle methods with short, unclear names (T, Z, r0) instead of the standard Fragment callbacks. They read the root view from an unclear field (L) and build their view-to-setting maps with unclear helper types. This is hard to read and review. It also ties the screens to names that do not match the normal Fragment API. The behaviour settings screen should use the standard lifecycle callbacks and ordinary library types, and keep exactly the same behaviour as before. Its sibling settings screens should read the same way.

The behaviour settings fragment does its work in three overrides. T calls super, sets layoutId to R.layout.settings_behaviour, and passes setSettingIds a map. That map is built by j.l.c.b from an array of j.e_2 pairs and links autoStartButton, autoConnectButton, wakeUpScreenButton and foregroundButton to settings 39, 31, 40 and 41. Z calls super and then empties _$_findViewCache without discarding the map. r0 binds the switches through findViewCached. When the cache misses, that lookup takes the root view from this.L and returns null if L is null. None of these names says what it is, so anyone reading the fragment has to guess which lifecycle phase each method belongs to.

I want T to become onCreate, Z onDestroyView and r0 onViewCreated, with onCreate and onDestroyView still calling the matching super method first. Since those two overrides call super by that name, the base class AbstractSettingsFragment probably has to offer the same names. That still needs a look, as do the sibling fragments that get the same renames. For the root view I will use getView() rather than a field read. It expresses the same "current root or null" idea through the framework accessor, and findViewCached already handles the null case by returning null and caching nothing.

For the map I will use hashMapOf over an array of Pair from the Kotlin standard library. The keys, values and order stay exactly as they are. hashMapOf hands back a HashMap, so the argument to setSettingIds stays a hash map, though I should check the parameter type it declares. The cache clearing in onDestroyView keeps the existing rule of dropping only the entries. That way a later lookup searches the new root instead of returning views from the old hierarchy.

A test should pin down four things. After onCreate the settings map holds exactly the four id-to-setting entries, and layoutId points at the behaviour layout. After onDestroyView the view cache is empty but not null. When there is no root view, a lookup returns null and caches nothing.